The equipment screen does not show the right player data. The last-player record for a tank comes back empty even when the account has one for that tank. The player equipment list for an account and tank also does not reliably return the rows stored for that pair. Both lookups should find the records the way they are actually stored: last-player rows under the account, and player rows under the combined account-and-tank key. That way the equipment view shows the account's real data for the chosen tank.

Right now `getEquipmentShow` fetches the last-player row with `getEquipmentLast("${accountId}_${tankId}")`, which assumes those rows are keyed by the joined account-and-tank string. They are probably stored with the account id as `parentId` and the tank in its own `tankId` field. That would explain why the lookup misses. I'll fetch the account's rows through `getEquipmentLastPlayer(accountId)` and pick the one whose `tankId` matches. I'm choosing this over changing the stored key because it touches nothing outside the repository. One edge case: `first` throws if the account has no row for this tank. I need to check how that failure travels through `MaybeUtils().getMaybe` and into the zip with equipment, medal and display. It should not end up as an empty or broken show object.

`getEquipmentPlayer` currently calls `getSessionEquipments` with the same joined key. The old doc comment tied that call to the last-player key format, and that coupling is now wrong. The player rows do carry `tankIdAccount` as "accountId_tankId". So I'll load them through the DAO's `getEquipmentPlayer()` and filter on that field in memory. That DAO call probably returns a single-shot type, since I need `toFlowable()` to keep the `Flowable` signature. If so, the result no longer re-emits when the table changes, and I should confirm no screen relies on live updates. It also reads every player row, which is fine for small tables. `getEquipmentProjection` keeps its keyed query.

Tests should pin down three things. First, the show result picks the last-player row for the requested tank among several rows for one account. Second, the player list returns only rows whose `tankIdAccount` matches the pair. Third, behaviour is clear when no matching last-player row exists.